The pull-to-refresh code in ExerciseApplyActivity is hard to read and maintain because the refresh library's listener type, its two pull callbacks and its "stop refreshing" call all have single-letter names (d, a, b, j). Comments have to explain which callback is which. The screens that use the scroll view should be written against clearly named library members, so the code documents itself. Refresh behaviour must stay exactly as it is today.

Today setupRefresh registers a PullToRefreshBase.d listener whose a callback handles the pull from one end and whose b callback handles the other. When exerciseController is idle, a reloads subjects via searchSubjects and calls loadNormalList with true, and b calls loadNormalList with false. Otherwise either callback calls j() on refreshScrollView to stop the spinner. The handler further down also calls j() after onLoadDismissed once the controller is idle. Nothing is wrong with the logic. The only problem is that the names say nothing, so a reader has to trust the comments. I am switching to the library's descriptive API: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I am not adding a wrapper or helper in this activity, because the same opaque names appear in the school, home and new-home fragments. Renaming at the library level fixes all of them at once and avoids hiding the problem behind local aliases.

Every caller has to move to the new names together, or the build breaks. That includes SchoolMainFragment, HomeNewFragment, HomeFragment, and probably other screens that still need a check. I will keep each branch exactly as it is: the idle checks, the true/false flags and the early completion when a load is still pending. A test should confirm that a pull-down while the controller is idle requests subjects and the list with true, and that a pull-up requests only the list with false. When the controller is busy, either pull should just complete the refresh and send no request.